The photo-arranging screen is hard to read because two of its names say nothing useful. The RecyclerView field has the same name as its own class, emptyRecyclerview, so a line like "emptyRecyclerview.setAdapter" can be read as a call on the class. The drag-handling callback class has an unclear name, CallBckR, that does not say what it does. Rename both so the code says what they are: the grid list of photos and the drag-only reorder callback. Behaviour must not change. The grid, the empty-state view and drag reordering should all work exactly as they do now.

In FriendVM_ArrangePhotos the list field is declared as "private emptyRecyclerview emptyRecyclerview". That means every use in onCreate, from setLayoutManager, setItemAnimator, setEmptyView and setAdapter through to the ItemTouchHelper's attachToRecyclerView, reads like a static call on the class rather than on the instance. Java resolves it correctly, but people reading it do not. The callback field is assigned a new CallBckR. Its Javadoc already calls it drag-only reordering where swipes do nothing, yet the class name reveals none of that.

I'll rename the field to recyclerView and the inner class to DragCallback. I'm keeping the field type emptyRecyclerview as it is. Renaming the custom view class would reach into other files and probably into layout XML that names it, which is a much bigger, riskier change for a purely readability goal. I'm leaving the callback field name "callback" alone because it already reads fine. Inside the callback, onMove takes a parameter also called recyclerView. It will shadow the new field name. That is harmless, since the method already uses its parameter, and I won't rename it.

Everything else has to move with the renames: every reference to the field in onCreate, and the single instantiation of the callback. CallBckR is a non-private inner class, so I still need to check whether anything outside this activity refers to FriendVM_ArrangePhotos.CallBckR. I expect nothing does. No test can observe this refactor beyond the build itself. A manual check should confirm that the grid still fills, the LinearEmptylist view still shows when there are no items, and dragging still reorders photos while swipes do nothing.